When login fails with a non-success status, the server's error never reaches the user. The login screen is handed an error object in place of login data and gets an empty message. Failed logins should show the server's message on the splash screen.

In LoginViewModel's onSuccess, a non-successful response passes the result of GlobalVariables.ChkResponseNotSuccessful straight into callback.CallbackLoaded as the data, with an empty string as the message. The comment warns that callers must check the object's type. LoginFragment only shows a snackbar when vsErrorMessage is non-empty, so the server's text is probably dropped. I will pass null as the data and the result's getMsg() as the error instead, and rewrite the comment to match. This fits the callback's existing data-plus-message contract, so callers don't need type checks. Any caller that cast the old object needs a look.

The fragments also show some of their snackbars on MainBackActivity.parentView, but the login flow runs under SplashActivity. I will move those calls to SplashActivity.parentView. A test should reject a login from the splash and check that the server's message appears there.